On the contact form, if the request body is left empty and the user submits, the error under that field says "Contact topic error", which is the message meant for a missing subject. The body field should show its own message about missing content, so users know what to fix.

Right now, in ContactFragment's translation setup, both tvSubjectError and tvRequestSubjectError get the same text: translations.getTranslation(CONTACT_TOPIC_ERROR, R.string.contact_topic_error). The second line looks like a copy-paste leftover. When validation fails on submit, both labels show the topic message, even when the subject is fine and only the content is missing. The fix is to point tvRequestSubjectError at the content error key, CONTACT_CONTENT_ERROR with fallback R.string.contact_content_error. I still need to confirm that both the key and the string resource exist, and add them if they don't. Nothing else in this block changes: the email and phone invalid texts and the subject error stay as they are.

For the test, the existing ContactTest taps vContactSubmitBtn on an empty form and already checks "tvSubjectError: Contact topic error". I'll also assert "tvRequestSubjectError: Contact content error", so the two labels can't quietly share one message again. The existing check that no server call was made stays in place.